The Car fields carry misleading names. `maxSpeed` is really the per-frame speed step, used both as the launch gain and as the braking rate. `decel` holds the signed speed change each frame and is positive while accelerating. `accel` is the gravity that pulls a falling car down. These names make the braking and finish-line math hard to follow and easy to get wrong. The fields, and every place that reads them, including the tests, should be renamed to say what they mean.

In Car, `maxSpeed` is set to about 90 or 120 and never caps anything. Its value sets the size of the step `decel` adds to `speed` each frame while `decel` is nonzero, and the constructor sets `decel = maxSpeed`, so a car launches with a positive "deceleration". Braking flips `decel` to `-maxSpeed`. `accel` is only ever added to `velY` in the falling state. So each name misstates its role. I'm renaming them to `speedStep`, `speedChange` and `gravity`, because those describe what the values actually do. The logic stays the same.

The renames have to reach every reader. In RaceCanvas these are the marker placement `v*v/(2*maxSpeed)/1600`, the `finishX` formula, and the three brake triggers: player 0, player 2 and the CPU. Their comments need updating too. Other code that touches these fields probably exists and still needs a look. In the tests, the finish-shift check recomputes `finishX` with `cars[1].maxSpeed`. The brake-press test expects the speed to drop by exactly one `maxSpeed`. Another test asserts the second car's `decel` goes negative. The car speed-up-and-brake test loops on `decel` and assigns it directly. All of these switch to the new names with the same values and conditions.

Since this is purely a rename, the existing assertions are what should pin the behaviour. The shift must still fall in -2200..-1700. One brake press must still subtract exactly one `speedStep`. Braking must still stop at speed 0 with state 0. The win-zone check must still give result 2 only at px 1360. If any of these changes, a rename went wrong.